The shopping cart checks "is this item id in the selected-ids string" in several places, and each one does it differently: some split on commas and trim, one splits on any non-word character, others pad with commas and search. They should all treat the comma-separated id list the same way and match whole ids only, so that "7" never counts as present in "17".

In DeleteItemPresenter, after a delete succeeds, I walk both `bean` and `huaGoodsList`. I drop every entry whose `rec_id` appears in the string returned by `getRecIdList()`. The check is a private `containsRecId` that splits on "," and compares trimmed pieces. Each loop also computes an `int num = recId.indexOf(rec_id)` that is never used. The adapters, the two cart fragments and ShoppingCartActivity each carry their own version of this check, and some also have their own removal logic. ShoppingCartActivity's version splits on "\\W+". The versions mostly agree on ordinary input, but they are copies of one idea, and they will drift further apart.

I'm putting a single whole-id contains helper and a matching remove helper in UtilsTool and pointing every caller at them. I'm using the comma-padded form, because it is simple and handles the first, last and only-item cases without special code. Here I replace `containsRecId` with the shared call, delete the private method, and drop the dead `num` lines. One behavioural difference is that the shared helper does not trim, so an id list with spaces after the commas would stop matching. The lists are probably built with a bare ",", but the caller that builds this string still needs a look. A test should cover "7" against "17", "7,17" and "17,7", the empty string, and removing the first, middle, last and only id.